RouterManager and the other code that reads exchange-rate state cannot compile against ExchangeRates. Those callers ask for the rates, the primary and secondary currencies, the custom rate label and the default source under different names than the ones ExchangeRates exposes. They also expect three things it does not have: a name and a code for the user-defined "other" currency, a set of extra currencies the user has switched on, and a way to get the ordered list of currencies to show. ExchangeRates should offer these so the callers build and can list every usable currency exactly once.

ExchangeRates holds its state as static fields such as vesRate, copRate, mxnRate, otherRate, otherCurrencyLabel, decimalPlaces, primaryCurrency, secondaryCurrency, customRateLabel and defaultSource. It also has getPrimaryCurrency and getSecondaryCurrency. RouterManager refers to the same state by other names, such as rateVes, rateSecondary, primary and vesSource. It also expects a primaryCurrency() method, state for the other currency's name and code, and a set of enabled currencies. I don't want two copies of each piece of state that could drift apart, so the new names point at the existing state objects. For the VES rate that means rateVes is vesRate. Only otherName, otherCode and enabledCurrencies are new state, and each starts empty: "" for the strings and an empty set for the currencies. A static method named primaryCurrency can sit beside the field of the same name because Java keeps fields and methods in separate namespaces.

The rule for the other currency is that Currency.OTRA is usable only once otherCode is not blank. isAvailable passes every other currency through and checks OTRA against that rule. currencies() builds an ordered list with a LinkedHashSet: the primary currency first, then the secondary if it isn't null, then each enabled currency that is available. Because it is a set, a currency that is both primary and enabled appears only once, in its first position. The casts on getValue() assume the state holds a String and a Set of Currency. A different type there throws at runtime, and that still needs a look where the state gets written.

Tests should check that OTRA is left out while the code is blank or whitespace and included once a code is set. They should also check the order is primary, secondary, extras, that duplicates collapse, and that a null secondary is skipped. Other callers in the project are being adjusted alongside this, and it is worth checking that RouterManager uses these exact names.